Text runs in the document model cannot give back part of their characters by document position, and they do not expose the styled node that carries their formatting. Range text lookups, such as after a rich-text paste, and style queries therefore fail on runs. Runs should answer both.

TextString today answers getPlainText from getText() and has no override for the positional getText(long, long) or for getStyledParent. Callers that walk a range by document offsets, such as the paste test that reads doc.getText(0, 21) after deleteRange, need each run to return its slice. Style lookups need to reach the sentence holding the run's character properties. I map the document offsets onto the run's chars array by subtracting getStartOffset(), and the end is inclusive. If the range falls outside the run, meaning a negative start, an end at or past the array length, an inverted range or a null chars, I return null instead of clipping, so the caller knows to ask another node.

For the styled parent I return getParent() cast to BaseUofNode. The sentence is the run's direct parent, so there is no need to search up the tree the way Table does for its section. A test should check a slice inside one run, an exact full-run slice, the null result for out-of-range ends, and that bold and size come from the parent Sentence.